The cooking-methods item binding sets the action icon's visibility with the bare integers 0 and 8. A comment is needed to explain what those numbers mean. The visibility values should read as named View constants, so the intent is clear without that explanation and matches the other bindings being cleaned up.

In ViewCookingMethodsItemBindingImpl, the visibility local starts at 0. When the checked-flag bits (dirtyFlags & 0x42L) are dirty, the code unboxes checkedVisible with ViewDataBinding.safeUnbox, so null counts as false. It sets 8 when the value is false. The comment has to spell out that 8 hides the icon and 0 shows it. I'll use View.VISIBLE for the initial value and View.GONE for the unchecked case. Because those constants equal 0 and 8, behaviour does not change. It is a readability change only, and the comment can drop its parenthetical numbers.

I'm leaving the redundant inner checkedDirty check and the 256L/128L flag bits alone, since they don't concern these constants. I need to confirm that View is imported in this file. Other bindings get the same treatment.

A test should pin down that a null or false flag makes actionIcon GONE, a true flag makes it VISIBLE, and the icon stays VISIBLE when that flag isn't dirty.